The date-threshold variables in the tracklog drawing and pruning code have names that mislead. In the layer, a single instant is called tracklogFilteredByDate, as if it were a filtered set of rows. In the manager, the retention threshold is called xDaysAgo. Readers have to trace the computation to learn that each one is the cutoff, meaning the earliest START_TIMESTAMP that is kept or drawn. Please rename these values so their role as cutoffs is plain. Behaviour must stay exactly the same, so the change is safe to review at a glance.

In the layer's draw path, I compute two instants. One is the current local time minus TracklogManager.daysToDisplay days, and the other is the same with OtherMachinesTracklogManager.daysToDisplay. Each is converted with ZoneId.systemDefault() and formatted through _dateConverter. The resulting strings go to drawOtherMachinesTracklog and drawTracklog. The names tracklogFilteredByDate and otherTracklogFilteredByDate suggest a collection of filtered data. The values are really a threshold date, and the comment directly above already calls them the cutoff. The pruning code in TracklogManager has the same problem. It names the value xDaysAgo, then builds a string called cutoff from it for the "START_TIMESTAMP < ?" query.

I plan to rename these to tracklogCutoffDate, tracklogCutoffDateString, otherTracklogCutoffDate and otherTracklogCutoffDateString, and cutoffDateTime in the manager. The names then match the comments and the existing cutoff variable. I considered pulling the shared computation into a helper. That would change structure and not only names, so I am keeping this to pure renames of local variables. The arithmetic, time zone handling, converter calls and draw order all stay as they are.

All of these are locals, so the only work is updating every reference within each function, including both draw calls. Nothing outside the functions can depend on the names. No new test is needed for behaviour. The existing tests of the date cutoff and the pruning query should still pass unchanged, and compiling confirms that no reference was missed.